The fragment factories, ReserveFragmentFactory among them, are written against unclear short-named types: `bh.e_2` as the factory interface, `kh.a_2` as the provider, and `bh.i_2.e` wrapping each module result. Readers cannot tell what contract these factories meet. The factories should be expressed in terms of the standard Dagger factory and provider types and the standard null check on provided values, so they read and work like ordinary Dagger code.

Right now ReserveFragmentFactory implements `bh.e_2<Fragment>`. It holds a `kh.a_2<ReservationDetailsFragment>` in its field, its constructor and `create`. Its static provide method returns `bh.i_2.e(instance.reserveFragment(viewModel))`. The comment says the caller gets that call's return value rather than the raw module result. Going by the shape and usage, these are probably Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`, but the names hide that. The sibling factories follow the same pattern: Content, Booking, Settings, Schedule, AddOns and Location. I'll switch all of them together so none is left on the unclear types.

I'm using fully qualified names (`dagger.internal.Factory`, `javax.inject.Provider`, `dagger.internal.Preconditions`) rather than adding imports. That keeps each edit local to the lines that change. The constructor and `create` parameter names and the field names stay as they are, and so do the module calls. The one behavioural point to watch is null handling: `checkNotNullFromProvides` throws on a null module result. I'm inferring that `bh.i_2.e` did the same, and that still needs a check. The comments still mention `bh.i_2.e` and will need updating later.

Callers of the `create` methods must now pass `javax.inject.Provider` instances, so the components that wire these factories need a look. A test should confirm that each provide method returns the module's fragment unchanged and throws when the module returns null.